If I tap the forwarder list under cPanel email forwarders and go back before it finishes loading, the late reply should not change what I see. The forwarder menu I returned to should stay on screen instead of being replaced or disturbed by the stale list result.

Opening the forwarder list starts a cpanel/Email/listforwards request, and its reply is handled after the user may already have gone back to the forwarder menu. The handler probably acts on whatever is current when the reply comes in, for example by showing the list or touching views of a fragment that is no longer there. So a slow server plus a quick back press can pull the user away from the menu they chose, or break the screen. The fix belongs in the app code that handles the listforwards reply, probably a check that its screen is still the one showing before it does anything. That code still needs a look.

To pin this down, I want a test that holds the fake server's lock. Inside it, the test taps btnEmailForwarderList, lets the main looper go idle, and pops the back stack immediately. Only after that is the reply released, because the lock is let go. The test then waits for the listforwards call and asserts that fragment() is still an EmailForwarderActivity. Holding the server lock is what makes the order reliable: the reply cannot arrive before the back press, so the test does not depend on timing.